On tall screens, the action card's conclude button does not sit at the bottom. It floats just under the content, because the column is only as tall as its children. The button should be pinned to the bottom when there is spare room. On short screens the content should still scroll up to the button.

Right now actionCard lays out an AppColumn with verticalScroll and puts a Spacer with weight(1f) between the content and concludeButton. A vertically scrolled column is measured with unbounded height, so the weighted spacer gets no extra space. It collapses, and the button ends up right after the content rather than at the bottom of the screen. Taking verticalScroll away would fix the pinning but would break the short-screen case the comment talks about.

So I'll wrap the column in BoxWithConstraints and, after verticalScroll, add heightIn(min = maxHeight). When content is short, the column is at least as tall as the viewport, so the weighted spacer fills the gap and pushes the button down. When content is tall, the column grows beyond that and scrolls as before. The order matters: heightIn has to come after verticalScroll so it sets the minimum for the scrolled content, not for the viewport. It's worth checking that BoxWithConstraints gets bounded height from the parent, or maxHeight will be infinite. A test should check both cases: the button sits at the bottom edge on a tall screen, and it can be scrolled into view on a short one.